The delete-account test currently launches the unregister screen directly. That means it never checks that a user can reach account deletion from the account management screen. The test should enter the flow the way a real user does, by tapping the "注销账号" row on account management. A broken or missing entry point would then fail the test.

Right now deleteAccountThroughAllScreens calls UserUnRegisterActivity.Launcher.start on the application. It then builds the first screen from the next started intent, which it takes from the application shadow. This only proves the launcher builds a usable intent. It does not prove that account management actually wires "注销账号" to that screen. The sibling tests for password change and push settings are being moved to drive the real navigation too. AccountSecurityTest gains shared helpers for this: a static tap that finds the TextView with the given text, climbs to the nearest view (itself or an ancestor) with click listeners, and clicks it, plus nextStarted. The delete test should reuse those helpers rather than copy them.

I set up AccountManagerSettingActivity with Robolectric and tap "注销账号" on it. Then I build UserUnRegisterActivity from AccountSecurityTest.nextStarted(), and the rest of the flow stays the same. The settings screens drop a tap that comes within 500 ms of the previous one. tap sleeps 600 ms first to get past that. The test therefore depends on wall-clock time.

The test should pin down two things. First, tapping that row starts the unregister activity. Second, the first step still shows the masked phone text. If the row or its click handler goes away, find returns null or nextStarted is empty, and the test fails.